When a user opens a file preview and leaves it, for example by tapping the title, while the file is still downloading, the app can go wrong. The download finishes later and posts its "无法打开该文件..." toast and back-stack pop to the UI thread. By then the preview is already gone. The late callback should do nothing once the user has left: no crash, no toast, and no second pop that closes the screen underneath. Leaving early should close only the preview.

The preview fragment's download and open-failure paths each call getActivity().runOnUiThread with a Runnable. When no app can open the file, that Runnable shows the "无法打开该文件..." toast and calls getFragmentManager().popBackStack(). There are three such Runnables, and two of them do the pop before the toast. None of them checks whether the fragment is still attached when it finally runs. If the user leaves while the download is in flight, the fragment is detached before the posted Runnable executes. getActivity() then probably returns null, so the toast gets a null context and getFragmentManager() has nothing valid to pop.

The smallest fix is an early return at the top of each posted Runnable when getActivity() is null. The guard belongs inside the Runnable because the fragment's state has to be checked at the moment the work runs, not when it was posted. I prefer this to cancelling the download on detach. Cancellation would mean threading a handle through the HTTP code, and a callback could still be queued already. isAdded() would also work, but the null check ties the guard directly to the context the toast needs. All three Runnables need the guard, including the two that pop first.

The test logs in and uploads a PDF with a non-ASCII name. It sets checkActivities(true) so that no activity resolves the file, opens the preview, and idles the main looper. Then it clicks R.id.tv_tittle to leave. After that it polls the paused main queue's size for up to 30 seconds, waiting for the download's post to arrive. It idles the looper again and asserts that the back stack count is 0. That pins down that the late callback neither crashes nor pops anything more once the preview is closed.